The Group setter that marks a group as watched is named as if it toggles cleaning, but it actually writes the watching flag. Callers in the add-groups screen read misleadingly, and the name invites confusion with the real cleaning logic. The setter's name should say what it does.

In Group, the getter returns IsWatchingEnabled, but the matching setter is called setIsCleanEnabled and assigns that same IsWatchingEnabled field. In AddGroupsActivity, setGroupAsWatched calls it. So does the loop that resets each loaded group to not-watched and then sets it back to watched when a saved GroupWatcher has the same id. The behaviour is correct, but a reader of these call sites would think cleaning is being switched on. Group also has cleaning-related methods such as setCurrentCleaningIsFinished, which makes the mismatch worse.

I'll rename the setter to setIsWatchingEnabled, and rename its parameter too. That is better than adding an alias, because an alias would keep the misleading name around. Every call site has to move to the new name: the three here, plus any other callers, which I still need to search the project for. Nothing about the values changes, so the only useful check is that setting the flag through the new name is read back by the watching getter, and that saved groups still come up marked as watched.